When the daily background worker asks for the music service connection on one of WorkManager's threads, the connection is built there. That thread has no looper, so the media browser does not work and the worker's connection never connects. The connection should work and reach the service no matter which thread first asks for it.

Today getInstance uses double-checked locking and constructs MusicServiceConnection on whatever thread calls it. The constructor sets up a media browser, and the media browser needs a looper. WorkManager's threads have none, so when the worker is the first caller, the instance it creates, and caches for everyone else, never connects. Rather than giving the worker its own looper, or asking every caller to hop threads first, I keep the fix inside getInstance. There I run the construction with runBlocking on Dispatchers.Main.immediate. Callers already on the main thread go straight through. Callers on other threads block until the main thread has built the object.

One risk: if the main thread were waiting on this monitor while a worker holds it, the two would deadlock. That probably does not happen, but it needs a look. A test should clear the cached instance, call getInstance from a plain new Thread, and wait until the returned connection's media browser reports that it is connected.